When the user-info request fails, whether with an unexpected response code or a network failure, the connecting dialog should always give way to the no-connection dialog. No path should ever leave both dialogs stacked. This should hold in both the broker and gold main screens.

Right now every caller of showNoConnectionDialog in MainBrokerActivity calls hideConnectingDialog just before it. That happens in the non-403 error branch of onResponse and in onFailure, after RetrofitClient.retrofit is cleared. The pairing relies on each caller remembering to do it. Any future call site that forgets will leave the connecting dialog on screen under the retry dialog. The rule really is "the no-connection dialog replaces the connecting one," so it belongs inside showNoConnectionDialog itself. I'll move the hide call to the top of that function and drop the duplicate calls at the call sites.

The 403 branch keeps its own hideConnectingDialog because it doesn't show the retry dialog. Hiding first also has to happen when the no-connection dialog already exists and the null check skips creating it again. Putting the hide before the try covers that case. MainGoldActivity has the same pattern and gets the same treatment. A test should check that after a failed request only the no-connection dialog is visible, and that a 403 just dismisses the connecting dialog.